CompletableTaskRunnable refers to RxJava types by opaque names such as b_2, d_2.a_2 and a(). That makes it unreadable and out of step with the RxJava 3 API the rest of the launch code uses. It should use the real CompletableEmitter type and its onComplete method, with the same behaviour.

Today the runnable stores a b_2 and, for every kind value, casts it to d_2.a_2 and calls a(). The behaviour is simply to complete the emitter, but none of those names say so. The sibling classes CompletableRunnable and TaskCancelRunnable are moving to CompletableEmitter, with onComplete, tryOnError and RxJavaPlugins.onError. This class should match them so callers pass the same type everywhere.

I'll type the field and the constructor parameter as CompletableEmitter and call onComplete in the default branch. The cast can stay written against CompletableEmitter, even though it is now redundant, to mirror the sibling classes. The doc comment should name the new type. The CompletableCreate import is probably unused here, but I'll keep it for parity. Every construction site has to pass a CompletableEmitter, and those still need a look. A test should check that run() completes the emitter exactly once, whatever kind is passed.